Tests that need a NetworkResource which just hands back a fixed value each build their own anonymous implementation inline. The DaltaTraProvider test does this with a snapshot, the Rx singles and an observable. That boilerplate gets copied wherever a provider takes a resource. I want one shared way to get a preloaded resource in tests, so each test stays short and focused on what it checks.

Right now the `provider(state)` helper in DaltaTraProviderTest builds a `NetworkResource.Snapshot` with `IdleResourceState` and the given state. It wraps that in an anonymous object whose `loadCache` and `update` return `Single.just(snapshot)`, whose `observeUpdates` returns `Observable.just(snapshot)`, and whose `data` is the state. None of this is specific to DaltaTra. Other provider tests will probably need the same "already loaded" resource, so I'm moving it into a generic helper in the `testing` package. The helper is `staticResource(value: T?)`, with `T : Any` and a nullable value, so this test can still pass a null state for its no-data cases.

The test then imports `testing.staticResource` and no longer needs the Rx, `IdleResourceState` and `NetworkResource` imports. The Clock2 stub stays inline because it depends on this test's fixed `now`. Behaviour must not change. The helper returns the same snapshot from all three calls and exposes the same `data`, so the existing assertions, including the `assertNull` cases, should pass unchanged. That is what confirms the move is correct.